The test run chart data endpoints set their cache headers through a different name on the shared response helper than the rest of the REST layer uses. Other resources, such as the test repository helper, already use `ResponseHelper.noCacheControl`. The chart resource is the odd one out, and it should follow the same convention so the helper is used one way everywhere. Nothing visible should change for callers. Gadget summaries, grouping fields, titles, status lists and test run lists must still come back marked as not cacheable, so dashboards never show stale data.

Today every successful response in the chart data resource ends with `.cacheControl(ResponseHelper.NO_CACHE)`. That covers seven places:
- the summary built in `buildSummary`
- the combined list of system and custom-field grouping fields
- the generated gadget title in the first title endpoint
- the list of test run status names
- the `TestRunListBean` returned by the test run list endpoint
- both branches of the second title endpoint, the custom-title path and the generated-title path

The error paths in this class go through `ResponseHelper.errorResponse` and do not touch the cache constant at all.

The rest of the code base does not refer to the helper this way. `TestRepositoryResourceHelperImpl` already attaches `ResponseHelper.noCacheControl` to its responses. The same wider cleanup is moving callers such as `PermissionChecks` and `ExceptionResponseFilter` off `createResponse` and onto `errorResponse`. It looks like `ResponseHelper` is being reduced to one name per concept. `NO_CACHE` is probably going away, or is already just a duplicate of `noCacheControl`, and this class is one of the last places still using it.

One alternative is to leave the old name in `ResponseHelper` as an alias that points at `noCacheControl`. That would keep this file as it is. I don't want two names for the same object, because new code would keep picking one at random and the split would grow back. The cleaner fix is to make this class use the name everyone else uses. The change is a straight rename at each call site, with no change to the response bodies, status codes or builder chains.

On edge cases, the only behavioural risk is if `NO_CACHE` and `noCacheControl` are not actually the same `CacheControl` settings. I still need to check `ResponseHelper` to confirm the two are equivalent before relying on "no visible change". If they differ, the chart endpoints would start sending different headers, and gadget refresh could be affected. The early returns for invalid grouping, invalid parameters and licence failures are not affected, since they never used the constant.

Beyond this file, I need a project-wide search for any remaining `NO_CACHE` references in other resources, so the old name can be dropped without breaking the build. That also applies to any leftover `createResponse` callers that belong to the same consolidation. The permission-helper and test-run-manager renames in the neighbouring files are separate API tidy-ups. They don't touch this class, but they need to land together for the build to compile.

A test should call each of the chart endpoints: summary, grouping fields, both title endpoints (with and without a custom title), statuses and the test run list. It should assert that a successful response carries the same cache-control settings that `ResponseHelper.noCacheControl` defines. That pins down that no endpoint silently loses its no-cache marking. A compile-level check is also needed, confirming that nothing in the project still references `NO_CACHE`.